The outlet list in the "see all" screen shows wrong details as rows are recycled while scrolling. A delivery fee that is not a whole number, or is missing, does not update the row, so the fee from an earlier outlet stays on screen. Closed-state ribbon pieces can carry over to rows where they should not appear. A closed outlet with no opening time shows an "opens in" label whose text was never set for that outlet. Each row should show only its own outlet's fee, ribbons and opening time.

In the adapter's bind code, tvDeliveryAmount is made visible and then gets text only when the fee string ends in ".0". For any other fee, and for a null fee (where toString gives "null"), the text is left alone. With recycled holders, that means the row keeps whatever fee the previous outlet had. The fix is to cover every case: whole amounts keep dropping the ".0", other non-null amounts show as "Tk" plus the raw value, and a null fee clears the text. I prefer clearing over hiding the view, since the existing code makes it visible on purpose.

The closed overlay has the same kind of problem. The closed branch turns on viewFirstLabelClosed, ivFirstRibbonFoldClosed and their second-label partners based on the open-state ribbon views. Those closed views are probably never switched off again, so an open outlet bound into a holder that last showed a closed one can keep them. I will set all four to GONE before the isOpen check, so every branch starts clean and the closed branch only turns on what it needs. Resetting them in one place is simpler than repeating the reset in each branch.

tvOpensIn is set VISIBLE in the closed branch even when openingTime() is null, and in that case the text is skipped, which leaves it empty or stale. It should be visible only when an opening time exists. Tests should rebind one holder in turn with a whole fee, a fractional fee and a null fee. They should also bind a closed row with ribbons and then an open one, and bind a closed row with no opening time.